The CAM16 color class no longer lines up with the viewing-conditions class it reads from. Its conversions from an ARGB color, from J/C/h, and back to a color still refer to viewing-condition fields by names the conditions object does not expose, so the class fails to build and nothing that depends on it can run. The conversions should read the same quantities as before (achromatic response of white, background induction factors, surround exponent, base exponent, discounting factor, background ratio) under the names the conditions class actually provides. The results must stay numerically the same.

Today the conversion code reads seven quantities from a Cam16ViewingConditions instance under the names nbb, achromaticResponse, surroundFactor, zFactor, discountingFactor, ncb and backgroundRatio. In fromColor they drive the achromatic response, the lightness power law J = 100·(A/Aw)^(c·z), the chroma term t and the alpha factor. fromJch uses the surround factor and the white achromatic response. The inverse path to a color uses all of them again. The one field read that still resolves is luminanceFactorRoot, which I leave alone.

The viewing-conditions class exposes these values under other names: rgbFactors1, rgbFactors2, rgbFactors3, impact, nz, luminanceFactor and adaptingLuminance. Since no other file changes with this one, the fix belongs here. The references in this file have to be pointed at the names that exist. I am not renaming the fields back on the conditions side, because other callers probably already depend on the current names. Changing one consumer is the smaller, contained move.

The real work is the mapping, since several of the target names are unclear and some read like different concepts. By how each value is used, achromaticResponse (the Aw divisor and the "+4" term) becomes rgbFactors1. nbb (the multiplier on p2) becomes rgbFactors2, and ncb (in the chroma numerator) becomes rgbFactors3. surroundFactor (the c in the exponent) becomes impact, and zFactor becomes nz. discountingFactor (paired with ncb in t and p1) becomes luminanceFactor. backgroundRatio (the n inside 0.29^n) becomes adaptingLuminance. Names like adaptingLuminance and luminanceFactor do not obviously mean background ratio or the chromatic induction term. So I still need to check how the conditions class computes each of those fields before trusting the mapping. A swapped pair would still compile and quietly give wrong colors.

The mapping has to be applied the same way in all three places, forward, fromJch and inverse, or round trips will drift. The inverse exponent 1/c/z must use the same two fields as the forward exponent c·z. p1 must use the same pair as the forward t, and p2 must divide by the same factor the forward ac multiplies by. The existing quirks stay as they are: the discarded Math.sqrt calls, the hue left unwrapped in fromJch, and the hard-coded 3846.1538 and 1.1111 constants. This is purely a rename of field accesses, and the arithmetic is unchanged.

Edge cases are the same as before. The t = 0 clamp in the inverse path, lightness at 0, and the hue < 20.14 branch all depend only on the arithmetic, not the names. If any of the new fields holds a different quantity than I assume, though, those branches could start producing NaN or infinite values. That is one more reason to verify against the conditions class.

A test should pin the numeric behavior and not just compilation. Converting a few fixed sRGB colors (black, white, a saturated red, blue and green, a mid gray) through fromColor should give known hue, chroma and J values under the default conditions. Converting back to a color should reproduce the input ARGB within rounding. A fromJch value built from those J, C and h numbers should also convert to the same color. Gray should come out with near-zero chroma.